In DownloadService, the method that sets up the notification channel is called createNotificationChannel2, with a trailing "2" that means nothing. The name suggests there is another version, which misleads anyone reading the service. It should carry a clear name, and the service must keep behaving exactly as it does now.

Right now onStartCommand calls createNotificationChannel2 before it reads the "fileUrls" extra. That method creates the "DownloadChannel" channel, and only on Android O and later. The "2" in the name is unclear. It hints that a first or alternative version exists, so a reader might go looking for it or wonder which one is current. The method is private, so dropping the suffix and calling it createNotificationChannel touches only the declaration and the one call site in onStartCommand. I'll still search the class to make sure nothing else calls the old name, and that no other method already uses the new name with the same signature.

Because this is only a rename, the SDK check, the channel id and the comment tying it to showCompletionNotification all stay as they are. I can't think of a test that would catch anything new. The existing check that the channel exists after onStartCommand runs on O+ is enough, and a successful compile confirms that no call to the old name is left.